The presenter method that hides the publish panel is named `isClose()`. The name reads like a boolean query, but it actually performs an action. It is called on every tab switch and from the back button, so readers of the activity and presenter misread what it does. The method should get a name that says it closes the send/publish panel, with no change in behaviour.

Right now `isClose()` is declared on `Index_presenter` with a Javadoc saying it decides whether the current screen should close. In `Index_presenter_impl` it returns void and hides the panel when `mIndex_view.getVisibility_()` is `View.VISIBLE`. Each of `commitIndex`, `commitGoods`, `commitIM` and `commitMy` calls it before changing the tab text and committing fragments. `IndexActivity.onBackPressed` calls it when the panel is visible and otherwise falls through to `super.onBackPressed()`. The "is" prefix suggests a predicate. That makes `onBackPressed` look like it ignores a return value, when really it closes the panel.

I'm renaming it to `closeSend()` in the interface, the implementation and the activity together, because the interface change breaks every caller until they are updated. A separate wrapper next to the old name would only keep the confusion around. The body stays as it is, including the visibility guard, so calling it on every tab switch remains harmless. Other implementers or callers of `Index_presenter` probably don't exist, but I should still search the project for them. A test only needs to check that back-press and tab switches still hide a visible panel and leave a hidden one alone.